The property-type filter test on the listings map screen expects only the original seed listings. The fixture data now includes more condo apartment listings, L3001, L3003, L3008 and L3010. The test should expect these after filtering and after clearing, so it matches the real data set.

In ListingsMapScreenTest the property-type case picks the fifth label, "Condo Apt", confirms, and asserts that shownIds is only L1001. It then reopens the popup through llPropertyTypes, presses reset ("Clear all"), and expects L1001 and L1002 with the popup closed. Those sets reflect only the original seed listings. The fixture the screen loads probably now also holds the L3xxx entries, and L3001, L3003, L3008 and L3010 fall inside the area this test looks at and are condo apartments. So both assertions are stale. The filter logic itself is not at fault.

I'll widen the expected sets rather than change the fixture or narrow the map region. The new listings should show up, and this test is meant to check the filter. The filtered set should be L1001 plus the four L3 ids. After clearing, L1002 joins them. Comparing sets keeps ordering out of it. The popup-closed check stays as it is. I still need to check whether other tests in this class that count listings need the same update.